The bind-phone test shows the new number on account binding but never checks that the account's login follows the phone change. Tests need to try a login with any phone and password and get its result code, success or failure. A test must be able to expect a login to be refused without failing at once.

Today Member.login registers the phone and password with the session's backend accounts. It then calls LoginMode.login2 with the signed password and waits through StreamSession.await for the callback code, up to 10000. It asserts CODE_SUCCESS inside that same method. So a test can only reach a login that must succeed, and only after adding the account. The bind-phone test needs two more checks: the old PHONE is now refused with CODE_ERROR, and NEW_PHONE succeeds with the same password. Neither should add an account first.

I'll split the login call and the await into a separate helper that returns the callback's code. Member.login keeps registering the account and asserts success on that code, so the callers it already has behave as before. I won't add a second copy of the callback plumbing.

One edge case: the await waits for a nonzero code. If no callback arrives within the timeout, the helper probably returns 0, and the caller's assert then fails with that value. The bind-phone test needs imports for assertEquals and LoginMode.